On the scene rename screen, saving with one changed name left empty still sends the keys before it to the device, and it also drops the unsaved edits. It also assumes exactly four rows. A failed save should send nothing, keep edits, and handle any row count.

Right now the save click handler sets isChange to false before it calls setKeyName, so even when the save fails, later callbacks treat the screen as unchanged and rebuild the list from the device, which throws away what the user typed. setKeyName loops over a hard-coded four ids. It stops at the first changed empty name, but by then it has already sent the earlier changed names. So a failure leaves the device half updated.

I'll move the isChange reset into the success branch, right before finish(). In setKeyName I'll do a first pass over mItemList.size() that returns false if any changed item has an empty name, then a second pass that sends. Validating everything first is simpler than trying to undo writes that are already sent. The id is a byte, which is fine for small lists. A test should check that a changed empty name in a later row sends nothing and keeps isChange true, and that lists with other than four rows save correctly.